Some callback parameter names in the public response-handler interfaces are misleading or inconsistent. A list of users is called "user", the authorize-token result is called "signature" when it is really a verifier, and the friend-picker callbacks use fully qualified types. These names show up in IDEs and generated docs, so they should be fixed.

In IRalnevanHttpResponseHandler, OnGetUsersResponseHandler.onComplete takes a List<User> but calls it `user`, which reads as a single user. OnAuthorizeTokenResponseHandler.onComplete names its String `signature`, but the value handed back from token authorization is the verifier, so the name misleads anyone implementing the callback. OnFriendPickerResponseHandler spells out java.util.List and java.lang.String, while the rest of the interface uses plain List. That suggests List is already imported and String needs no import.

These are @PublicAPI interfaces, so I am only renaming parameters and shortening type names. Signatures and binary compatibility stay the same, and existing implementers compile as before. Renaming the method itself, or changing the String type for the verifier, would break callers, so I avoid that. Nothing else needs to change, though I should probably check that any javadoc or docs that mention `signature` get updated. Behavior is unchanged, so no new test is needed beyond the build still compiling.